Every setter on the `Builder` of `Gateway$GetSettingRequest` (oaid, network, sdk version, pid, brand, extra, uid, android release, app name) casts `this.instance` to `Gateway$GetSettingRequest` before delegating. The cast is noise that makes these small methods harder to read and copy. I want the setters to delegate to the instance directly, with exactly the same behaviour: copy-on-write first, then set the field, then return the builder for chaining.

Each `Builder` setter calls `copyOnWrite()`, casts `this.instance` to `Gateway$GetSettingRequest`, calls the matching setter, and returns `this`. The cast only matters if `instance` is typed as the generic base message type. The class header shows it extends `GeneratedMessageLite<Gateway$GetSettingRequest, ...>`. So if the builder is declared as `GeneratedMessageLite.Builder<Gateway$GetSettingRequest, Builder>`, `instance` probably already has the concrete message type, and the cast is redundant. I need to check the builder's declaration and the runtime library's field type before removing it. If `instance` is declared as the raw or base type, dropping the cast would break compilation, and the cast would have to stay.

The setters on the message are probably private. Accessing them through the nested builder still works because both live in the same top-level class. I'm only removing the cast in these nine setters. The call order stays the same: `copyOnWrite()` runs before the mutation, so builders that share a default instance don't leak state. The null handling in the message's own setters is untouched. No other members need to change. A test should build a request with every field set, check each getter returns the value, and check that a builder copied from an existing message doesn't modify the original.